A player who uses the labyrinth portal to return to the overworld lands right next to it. If they fall or step back into that portal straight away, they bounce back into the labyrinth, which can keep happening and trap them. A player who has just arrived through the portal should not be sent again until they have stepped off it and a short cooldown has passed.

Today the test only checks that entering the portal on the ground takes the player to the labyrinth at y 90, with a grass entrance cell at y 88, and that entering the entrance brings them back to the overworld at y 65. Nothing stops the trip from firing again as soon as the player touches the portal block after arriving. So falling from 65 onto the portal they came through probably sends them straight back. I want a portal cooldown per player, and also a "must leave first" condition. A cooldown alone would still re-trigger a player who simply stands on the block, so the player also has to have left the portal before it can fire again.

The test should pin down several steps. Once the player is back in the overworld, teleporting them onto the portal at 0.5, 64, 0.5 and running 20 ticks must leave them in the overworld. Moving them off to 3.5, waiting 10 ticks, then stepping back on and ticking once must take them to the labyrinth. The first trip already goes through the portal, so the return trip also needs a 10-tick wait for the cooldown. I'll rename the test to say what it now covers. The portal block and the player-state tracking elsewhere still need the actual changes.